The promotion carousel tests check the start-over after the last promotion by driving a bare carousel view and calling its advance method by hand. That is not how the app turns pages. The wrap-around should be checked through the real promotion screen and its own timing, and the carousel test should be left with only what nothing else covers.

Right now the rotation test builds a standalone FlippingCatalogView over a catalog with two promotions. It binds the view, calls advancePage twice with two seconds between calls, and expects page 1 and then page 0. The class comment promises three behaviours: a turn every 3 s, a pause after a touch, and a restart after the last page. The screen-level test already lets time pass on the real promotion screen and checks the first turn. Timed turns and wrap-around are really screen behaviour, so calling advancePage directly mostly repeats that coverage without the real timing.

I'll drop the isolated wrap-around test and narrow the comment to the touch hold, which is what remains here. The wrap-around check goes into PromotionScreenTest. After the existing assertion on page 1, time passes twice more, with a draw of the screen after each, and then page 0 is asserted. The draws matter because the pager's turn only finishes in a draw. The test should therefore pin that, under the screen's own timing, the carousel comes back to the first page after the last one. I still need to check which imports the rotation test no longer needs.